The validity check for a full-sync request no longer matches the request model. It refers to the old plural field names and to checklists and checklist items, which the request does not carry. It ignores bookmarks and repeating tasks. It should judge validity by the six kinds the request actually sends.

Today `isValid` tests `notes`, `tags`, `boardLists`, `checklists`, `reminders` and `checklistItems` with `isNullOrEmpty`, and negates the conjunction. The `FullSyncRequest` data class now declares `note`, `tag`, `bookmark`, `reminder`, `repeatingTask` and `boardList`. None of the old names exist on it, so the extension cannot resolve them. Even read by meaning, it checks two kinds the request never carries. It also skips bookmarks and repeating tasks, so a request holding only those would be judged invalid. The plural names still belong to `PolledIdsResponse`, which is probably where the confusion came from. I won't reuse that shape here, because the request is what gets validated.

The fix keeps the same logic over the request's own six fields. The doc comment about "six collections" stays accurate. A null list and an empty list both count as absent. A test should pin down these cases:
- all null is invalid;
- all empty is invalid;
- a single non-empty `bookmark` or `repeatingTask` list alone is valid.

Callers that build the request from polled ids probably need a look, to confirm they fill these fields.